Discovery between phones on the LAN is fragile. A stray datagram that is too short to be a real packet can break listening, so a later phone-info message from a peer is never heard. Also, if a socket is closed while it is handling a packet, the receive thread should end quietly without uncaught errors, and sending afterwards should fail instead of going out on stale state.

Both receive loops, multicast and unicast, pass `dp.getData()` straight to `UDPPacket.toEntity`. That is the whole reused buffer, not just the bytes that arrived. So a short datagram is parsed together with leftover bytes from an earlier, longer packet, or with the buffer's zero padding. That can produce garbage or an exception. In the unicast loop only `IOException` is caught. A runtime exception from parsing, or from the listener, escapes and kills the thread, and later valid packets are never heard. I'll slice the buffer to `dp.getLength()` with `Arrays.copyOf` so parsing sees exactly what was received. I'll also widen the unicast catch to `Exception`, so a bad packet is logged and dropped and the loop carries on.

For teardown, `destroy` already nulls `ms` and `datagramSocket` but leaves `group` behind. I'll clear `group` too, so `sendMulticast` after destroy probably throws instead of quietly using a leftover group address. That throwing behaviour still needs a look in `sendMulticast`.

Tests should pin two things. First, a truncated datagram followed by a valid info message still shows the peer. Second, destroying the socket from inside the receive callback leaves no uncaught exceptions, and a later `sendMulticast` throws.